UriLoader in com.zenvetia.calligraphy.utils reaches the image library through opaque names like j7.b_2, v5.c_2, g5.a_2 and s5.a_2, plus single-letter methods such as h() and b(). This makes the image loading path hard to read, review and maintain. I want it to use Fresco's real public API, keeping the same behaviour for both real URIs and empty URLs.

Today loadUri builds a request with j7.b_2.a(uri), fetches it through v5.c_2.a().a(request, null), and subscribes the wrapper with the executor from g5.a_2.a(). By their signatures these probably match ImageRequest.fromUri, Fresco.getImagePipeline().fetchDecodedImage and CallerThreadExecutor.getInstance(), so I'll swap in those calls and add the imports. The empty-URL branch hands the subscriber an anonymous s5.a_2 of m5.a_2<e7.c_2>, overriding h() to call super. That reads as an AbstractDataSource of CloseableReference<CloseableImage> with hasFailed(), passed to the subscriber's b(), which is probably onFailure. Renaming in place is better than wrapping the old names, because a wrapper would keep the unclear layer around.

The parameter type a7.b_2 stays unchanged here. For onFailure to compile, that type must expose the real subscriber method names, so the wrapper class itself probably needs renaming elsewhere, and every caller needs checking. The empty data source never gets a result set, so subscribers must cope with a null result on failure. A test should check that an empty URL triggers the failure callback and not a network fetch, and that a valid URI reaches onNewResult on the thread that delivers the result.